The filter result list crashes while binding a customer whose custom_1 field is empty or null, because the avatar takes the first character of that name. Such rows should show a blank avatar instead, so the list still renders for customers with incomplete data.

In onBindViewHolder the adapter casts the item to CustomerBean.CrmBodyBean and sets preText to the first character of getCustom_1() through charAt(0). On an empty string that throws an index exception, and on null the charAt call throws a NullPointerException. Either way one incomplete record takes down the whole list. I read getCustom_1() once into a local and guard it: if it is null or empty the avatar gets an empty string, otherwise it keeps the first character as before, so "Acme" still shows "A". I prefer a blank avatar to a placeholder letter because it makes no claim about data that does not exist.

The name line still gets getCustom_1() directly. I think setText accepts null, but that is worth confirming. The unchecked cast of data.get(position) also remains and can still throw ClassCastException for other item types. Tests should cover null, empty and normal names.